The business funding destinations in the screens object pass an explicit null to each screen. The status routes in the nav graph build their screens directly instead of going through this object. Screens should be built in one place, using their default view model, so the nav graph and this object stay consistent and the routes share a single entry point.

Right now the landing, verification choice, page and state screens each receive a literal null as their only argument, and the doc comment says exactly that. Meanwhile the graph's "bfStatus" and "bfInstantStatus" routes call BusinessFundingPageScreen() and BusinessFundingScreen() with no arguments, so the screens probably already take a defaulted view model. Passing null forces a nullable parameter and skips whatever default the screen would pick up, and it gives two different ways of building the same screen.

I'll drop the null and call each screen with its defaults, and update the comment to say the default view model is used. Then the graph can route "bfStatus" and "bfInstantStatus" through stateScreen and stateDetailsScreen, passing the back-stack entry along, and lose its direct imports of the two state screens. I still need to check whether any other caller relies on passing null before the parameter can become non-nullable. A test should confirm each destination renders with its default view model, and that both status routes reach the same composables as before.